List-reference builders don't share one base. The heart rate zones builder extends EntityListRefBuilder and reads getPath(). The training plan session builder extends BaseQueryBuilder and calls buildHref(). Two classes now do the same job of building an href, and that makes the builders harder to maintain and to keep consistent. I want every list-ref builder built on one common URL-building base.

Right now HeartRateZonesRefBuilder extends EntityListRefBuilder, and the private HeartRateZonesListRef constructor sets href from builder.getPath(). TrainingPlanSessionListRef.QueryBuilder instead extends BaseQueryBuilder and gets its href from buildHref(). Both produce the same thing, a path with query parameters baked in, but they come from different bases with different accessor names. I'm switching both builders to extend UrlTemplate and read the href through getUrl(). I could keep one of the old bases and move the other builder onto it, but a single neutral template class fits every builder and drops the naming split.

I still need to check the rest of each builder. Calls to old base methods, such as parameter setters and the fixed query parameter that build() requires, have to exist on UrlTemplate under compatible names. Other subclasses of the old bases probably need the same move. A test should pin down that getUrl() gives the same href the old getPath() and buildHref() did, including the query parameters.